Some local variable names in the exercise filter class are confusing or misspelled. In the tool filter, the exercise's tool is held in a variable called `matchingReferent`. That name says nothing about tools and reads as if it came from some other context. The movement-type and endurance-type filters both use a variable spelled `filterd`. These names slow down anyone reading or reviewing the filtering logic. I want them to say plainly what they hold. The filtering behaviour must stay exactly as it is: the same exercises get kept and dropped, and the return values don't change.

The tool filter returns an empty list right away when `toolFilter` is null. Otherwise it walks the exercises, reads each one's tool into a local declared before the loop, and keeps an exercise only when that tool is non-null and `toolFilter` contains it. The local is named `matchingReferent`, which is unclear for a value that is just the exercise's tool. It also suggests the value has already matched, when in fact it is only checked on the next line. `filterMovementType` and `filterEnduranceType` share a shape: a local set to null, then assigned from `filterUnilateral` or `filterEndurance` with true or false depending on the constant, falling back to the input list. That local is misspelled `filterd` in both.

I'm renaming `matchingReferent` to `tool`, matching `getTool ()`, and `filterd` to `filtered`. I thought about moving the tool variable's declaration into the loop or dropping the null initializers. Those are reasonable tidy-ups, but they go beyond a naming fix. I'd rather keep this a pure rename so the behaviour is obviously the same. For the same reason I'm leaving the comment about null tools always being dropped in place, since the rule it describes doesn't change.

These are method locals, so nothing outside the methods can refer to them, and no other file needs to change. I still need to check that no other local or field named `tool` or `filtered` is in scope in those methods and would get shadowed or clash. Tests should pin down behaviour that has to stay the same. A null `toolFilter` returns an empty list. Exercises with a null tool are excluded. The unilateral and endurance filters pick the right subset for each constant. An unrecognised type returns the input list itself.